When the vehicle completion screen opens with an existing vehicle, the mileage type and currency dropdowns and the catalog dropdowns can overwrite the vehicle's saved values with whatever row they happen to show first. That puts wrong mileage type, currency or catalog attributes into the vehicle before the user has touched anything. The saved values should survive loading, and only selections made after the screen has shown them should change the vehicle.

Right now each of these spinners reacts to every onItemSelected call. The mileage listener writes setMileage_type_id whenever the chosen id differs from the vehicle's current one. The currency listener always calls setCurrency_id. The catalog listener builds an Attribute keyed by catalogName, even for the empty row. Android fires onItemSelected once when the adapter is attached, with the first position, and probably again as rows load. So the vehicle's real values get replaced by row zero before checkToMarkSpinner has set each spinner to the stored item. isDownloadSubtype already exists as a field, and it seems to flip to true once that marking has happened.

The simplest fix is an early return in all three listeners while isDownloadSubtype is still false. I prefer that to tracking a "first call" flag per spinner, because the number of initial callbacks is not reliable and the marking step is the real point where the spinners reflect stored data. I still need to confirm that isDownloadSubtype is set true exactly after checkToMarkSpinner runs on every load path, including new vehicles. If it never becomes true, user choices would be dropped silently. A test should open an existing vehicle and check that its mileage type, currency and catalog attributes are unchanged after load. It should then check that a later user selection, including the empty catalog row, is still stored.